The Hilt base fragment for the real-time detail screen is hard to read and maintain. It implements an interface called o2.b_2 and depends on classes and helpers named l_2, g_2, m2.d_2.b, G9.m.f and ContextUtils.isGetContextFixDisabled. None of these names say what they do, and none of them match the Hilt library's real API. We want this class written against the real Hilt types, so readers can check it against Hilt's documented fragment pattern and it stays in line with its sibling Hilt fragments. Runtime behaviour must not change.

HiltRealTimeDetailFragment extends BaseDetailFragment and is the Hilt entry point for RealTimeFragment. It lazily builds a context wrapper in ensureComponentManager and records whether the get-context fix is disabled. It builds a component manager behind double-checked locking on a volatile field, wraps the default ViewModel factory, and clones the layout inflater with a component-aware context. It injects once across both onAttach overloads, guarded by the injected flag. The logic is sound, but every collaborator has an unclear name: o2.b_2 with method a(), l_2, g_2 with a() and static c(), m2.d_2.b, G9.m.f, and ContextUtils.isGetContextFixDisabled. Someone reading the class cannot tell that this is the standard Hilt fragment shape.

The fix is to map each unclear name onto the Hilt API it behaves like. The interface becomes GeneratedComponentManager, and a() becomes generatedComponent(). The component manager field becomes a FragmentComponentManager, built with new FragmentComponentManager(this), and the call through it also becomes generatedComponent(). The wrapping context becomes ContextWrapper, created through FragmentComponentManager.createContextWrapper both in ensureComponentManager and in onGetLayoutInflater. The activity lookup in the deprecated onAttach(Activity) becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, and its message stays the same. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Another option is to keep the short names and add comments explaining them. I would rather not do that. Comments drift, and the sibling classes HiltBaseDetailFragment, HiltNDBaseFragment and HiltDetailFragment are getting the same treatment. If all the Hilt bases use one vocabulary, any divergence between them shows up at a glance. I will also keep the field name componentManager, even though it now holds a ContextWrapper and not a manager. Renaming it would spread the change into anything that reads the public field, and that is outside the goal here.

There are edge cases to keep exact. The injected flag must still be set before generatedComponent() is called, so a second onAttach does not inject again. The cast to DismissListener and the cast of this to RealTimeFragment must stay as they are, including the cast failing for other subclasses. The onAttach(Activity) check must still pass when componentManager is null. It must also pass when the activity found from the existing wrapper is the same activity, and fail only otherwise. The contextReady assignment must keep its meaning. Its inverted-looking name is a separate issue, so I will leave that alone.

Some things still need a look. I need to confirm that the project's Hilt version exposes createContextWrapper, findActivity and getFragmentFactory with these signatures. I also need to check that nothing else implements or calls o2.b_2.a() on this class. Once these bases stop using the old helpers (ContextUtils, G9.m, m2.d_2), the helpers may have no remaining users, but that should be confirmed before anyone deletes them. The new imports for ContextWrapper and the Hilt packages have to be added, and the ContextUtils import dropped.

A test should pin down these behaviours:
- Attaching RealTimeFragment twice, through both overloads, triggers the injection path exactly once.
- generatedComponent() returns the same component object on repeated calls.
- A second onAttach with a different activity throws IllegalStateException with the unchanged message.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory still returns a Hilt-aware factory.